The zone feedback flow chains its reactive operators through short, cryptic method names such as o, i, c0, u0, Q, F and Single.t. These names give no hint of what each step does, which makes the pipeline hard to read, review and debug. The operators should read under their standard RxJava names, with the flow's behaviour unchanged, in line with the other feedback flows.

Right now buildFeedback in ZoneFeedbackFlow starts from deferModeCheck, a Single built with Single.t over isActiveMode. It gates on isTrue, switches to awaitStop, and maps each tick through newStateFrom. It folds the states with zoneCombiner, turns each state into a Single via zoneFeedback, keeps the present Optionals and unwraps them. deferredFeedback also goes through Single.t. Each of these call sites matches a standard RxJava 3 operator by shape and position. The Single-to-Maybe filter is filter. The Maybe-to-Observable switch is flatMapObservable. The per-item transform is map, and the accumulator with a BiFunction is scan. The Single-returning mapper is flatMapSingle, and the deferred callable is fromCallable. I am mapping each call to that standard name rather than wrapping the short names in local helpers. Helpers would only hide the problem behind another layer.

The same renaming is happening across the sibling flows: PaceAlertFeedback, WorkoutStateFeedback, ConnectivityFeedback and ZoneTracker. I should keep the choices consistent with them, for example c0 to map and u0 to scan. Behaviour must not move. scan without a seed still emits the first state unchanged. The filter and get pair still drops empty feedback. A test should check four things. An inactive mode yields an empty stream. Ticks after a stop produce combined zone states. Empty Optionals are suppressed. The present FeedbackGroups arrive in order.